The two date helpers that the booking calendar uses to find the bounds of a month have names ending in an unclear suffix. The names do not say what the functions do, and they make the call sites in the booking screen harder to read and search. I want both helpers to have plain names that describe what they return: the first day of the earlier date's month, and the last day of a date's month. Every caller should use the new names. The calendar's scrolling and date-range behaviour must stay exactly as it is now.

The helpers are simple. `findStartDateThisMontabaru(startDate, finishDate)` takes the earlier of the two dates with `minOf` and moves it to day 1 of its month. `findFinishDateThisMontabaru(startDate)` moves a date to `lengthOfMonth()`. In `BookFragment`, two near-identical blocks use them after a date pick. When `finishcek` is not after `startcek`, each block clears `finishdatewsfll`, computes `startphase` and `finishphase`, logs them, and may scroll `monthCalendar` to the month of `startphase`. Two other places compute `startphase` from the parsed `startdatewsfll` and `finishdatewsfll` and scroll to it. The only problem is naming. The trailing "abaru" has no clear meaning, while the KDoc on each function already states its purpose.

I'll rename the two functions in place to `findStartDateThisMonth` and `findFinishDateThisMonth` and update every call. I'm not adding the new names as wrappers, and I'm not keeping the old names as deprecated aliases. These are top-level helpers inside the app, not a published API, so a second name would only add confusion. The function bodies stay exactly the same, so behaviour cannot change.

The call sites need care. In each of the two blocks, the start helper appears in the `startphase` assignment and twice more inside the `if` comparison, which tests a value against itself with `minusDays(0)`. All of these must be renamed, or the file will not compile. That comparison looks like it can never be true, so the scroll inside it probably never runs. That needs its own look later, and I'll keep it out of a pure rename so this change stays behaviour-neutral. I also need to search the whole project for other uses of the old names, including tests, because anything I miss breaks the build.

A unit test should fix the helpers' results using the KDoc examples. The dates 2024-03-10 and 2024-02-20 should give 2024-02-01 whichever order they are passed in. The date 2024-02-20 should give 2024-02-29, which covers the leap year. I'd add a non-leap February and a 31-day month as well. Passing two equal dates, or dates in the same month, should give day 1 of that month. Once the code compiles, those tests are enough to show the rename changed nothing.